The premeasure callback for lazy list items gets a LazyLayoutPrefetchState.PrefetchResultScope, but the dispatch code casts that argument straight to MeasuredNode. That cast cannot work, so the item sizes are never read. Premeasured item sizes should reach the size-totalling logic so prefetched items count correctly.

Today the dispatch branch that handles premeasured lazy items does `p1 as MeasuredNode`, then reads `node.sizes` and loops over `count()`. What actually arrives there is the prefetch result scope, not a node, so the cast is wrong. I want to keep the downstream code unchanged, since it already works on a MeasuredNode with a Sizes of packed longs. So I'll add a companion factory, `MeasuredNode.premeasured(scope)`. It builds a node whose Sizes wraps a LongArray with one entry per `scope.placeablesCount`. Each entry packs width into the high 32 bits and height into the low 32 bits, masked with 0xffffffffL so a negative height can't bleed into the width. I'm making it `@JvmStatic` so Java callers can use it too.

Adapting at the boundary is less intrusive than rewriting the dispatch loop to query the scope directly. The call site just swaps the cast for the factory call and adds the import. I still need to check that `packedSize` consumers unpack in this same order, width high and height low. A test should cover a scope with zero placeables, which should give a count of 0, and one with several sizes, checking that each round-trips correctly.